The two weibo list adapters have confusing names that make the code harder to read and search. The image-viewer helper is misspelled as "imageBrower", the post author's id is stored in a vague "userid2" next to "userid", and a temporary array is called "array1" for no reason. The home adapter also casts getDrawable results to Drawable, which they already are. Please tidy these names and drop the needless casts, keeping behaviour exactly as it is, so the adapters read clearly and the helper can be found by its correct spelling.

In MessageWeiboHomeAdapter, the grid's onItemClick turns picpaths into a String array called array1. It passes the tapped grid position and that array to a private helper named imageBrower. The helper builds an Intent for ImagePagerActivity. Further down, the delete icon is shown only when the stored "id" equals weibo.getUserid(), which sits in userid2. The like drawable comes from getResources().getDrawable with an explicit (Drawable) cast, and that cast adds nothing because the method already returns a Drawable. None of this is a bug. The names just hide intent, and the misspelling makes the helper hard to grep for.

I'll rename imageBrower to imageBrowser and userid2 to authorId, since the value is the post author's id. array1 becomes array, and the redundant casts go. The helpers are private, so the only callers are inside each adapter. MessageWeiboAdapter has its own private imageBrower and its own userid2 comparison, so I'll rename those the same way to keep the two adapters consistent. I'm keeping the existing comments, including the one about position shadowing the row position, because they still describe the behaviour. I considered pulling the shared helper out into one place, but that goes beyond a naming cleanup, so I'll leave it for now.

Behaviour must not change. The comparison stays userid == authorId and the VISIBLE/GONE branches stay as they are. The intent extras "image_urls" and "image_index" are untouched. A quick manual check is enough: tapping a grid image still opens the pager at that picture, the delete icon still appears only on the user's own posts, and both like states still render. A compile across the project confirms that no caller still uses the old name.